Across the actor model classes (Background, Actor, Body, Head, HeadThing, Eyes, Sound, Thing), the Permission held by each object is called "base". In Background that clashes with baseFactor and the "base" XML attribute, which makes the code confusing. The Permission should be named for what it is. Behaviour and XML output must not change.

Each of these classes stores a Permission in a package-private field called base, takes it as a constructor parameter of the same name, and calls base.writeXml(sb) when serializing. Head also exposes it through getBase(). In Background this reads badly, because the same class has baseFactor and writes a float attribute literally named "base". A reader could easily think the Permission and that attribute are related. The cause is simply the name, so I rename the field and parameter to permission in every class that uses it, and rename Head's accessor to getPermission.

I deliberately leave the "base" XML attribute and baseFactor alone, because they describe serialized data and renaming them would change the output. Since the fields are package-private and getBase is public, callers of getBase and any same-package code reading .base have to be updated, and I still need to search for those. A test should confirm that the XML from writeXml, including the permission output and the "base" attribute, comes out exactly as before.